The constructors of BitmapLoadTask in FestImageView use terse, meaningless parameter names (iv, id, color), and the page-change callbacks in AutoScrollViewPager do the same (i, v, i2). This makes the code hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

Today BitmapLoadTask has a public two-argument constructor taking iv and id. It delegates to a private three-argument constructor with R.color.black, and that constructor copies iv, id and color into view, errorResId and backgroundColor. The names hide meaning. In particular, id looks like a view or resource id of any kind, but it is really the error drawable's resource id. I'll rename the parameters to match the fields they fill: view, errorResId and backgroundColor. That shadows the fields, but the assignments already use this., so each field still gets the right value. The existing comment says backgroundColor is a colour resource id resolved in onPostExecute, and it reads more clearly once the parameter shares that name.

The page-change listener in AutoScrollViewPager gets the same cleanup: position, positionOffset, positionOffsetPixels and state. Nothing else in either file needs to change. Behaviour is identical, so existing tests only need to keep passing. A quick check worth doing is that the error resource and black background still reach the task.